The PdfActivity caching test in MyChecksAndPromosTest is flaky and depends on test order. When an earlier test's app has activated the analytics SDK, that SDK can start its own service. The test then fails even though the PDF download and caching work. The test should check only whether the DownloadService is started, whatever other services run alongside it.

Right now the test takes the single next started service from the first PdfActivity and asserts its component is DownloadService. For the cached activity, it asserts that no service was started at all. The analytics SDK is process-wide, so once some earlier test's app has activated it, it can start its own service when an activity comes up. That service may be the one the first call returns, and it makes the cached activity's "nothing started" check fail. Either way the failure has nothing to do with PdfActivity.

I'll drain the shadow's started-service queue with a sequence. For the first activity, I take the first intent whose component class name is DownloadService's and pass that intent to buildService. For the cached activity, I assert that none of the drained intents target DownloadService. The sequence stops when nextStartedService returns null. If no DownloadService is started for the first activity, first() throws, and that is still a clear failure. I'll add a short comment explaining why other services may appear. The page-count and cached-text checks stay as they are.